When the language is changed in Settings, the screen relaunches itself so that layouts and strings reload under the new locale. After that relaunch, the answer Settings gives back no longer reaches MainActivity. MainActivity opened Settings expecting a result. So choosing "reactivate app" after a language change no longer takes the user to the reactivation QR screen, even though the stored QR code and mobile id are already cleared. A relaunched Settings should reply to whoever opened the first one, exactly as the first one would have. A test should cover this language-change-then-reactivate path.

Today refreshWithForce calls startActivity(getIntent()) and then finish(). MainActivity opens SettingsActivity for a result, but the new instance is started with a plain startActivity. It has no caller to reply to. When the first instance finishes, MainActivity probably gets a cancelled result at once. Whatever the relaunched screen later sets with setResult goes nowhere. The reactivate flow depends on that reply: MainActivity reacts to it by launching ActivateQRCodeLandscapeActivity with ACTION_REACTIVATE_APP.

The small fix is to add Intent.FLAG_ACTIVITY_FORWARD_RESULT to the relaunch intent. The system then hands the original caller over to the new activity, and its result returns to MainActivity's request. Another option is for MainActivity to restart Settings itself on a language change. That would add coupling for no gain, and it would not help any other caller of Settings. The forward flag only works with a plain startActivity, not startActivityForResult, and refreshWithForce already uses a plain startActivity. The forward flag hands the old instance's reply target to the new one, so the old instance sends no reply of its own when finish right after closes it. addFlags changes getIntent() in place, which is harmless because that instance is finishing. If Settings was not opened for a result, the flag probably does no harm.

The existing reactivate test in SettingsJobTest needs to go through the relaunch. It should get MainActivity's request with getNextStartedActivityForResult and pick English in the first Settings instance. Then it dismisses the dialog, idles the looper, and destroys that instance. Next it checks that the relaunch intent carries FLAG_ACTIVITY_FORWARD_RESULT, and builds the second instance from that intent. Robolectric does not forward results by itself. So the test delivers the second instance's result code and intent to MainActivity with callOnActivityResult under the original requestCode. It then asserts that the reactivation screen starts with the right action, having already asserted before delivering the result that the QR code and mobile id are cleared.